Requesting a rewarded video when no ad is ready only starts a load. When the load finishes, nothing is shown, so the player gets no video and no reward. The ad that finishes loading in response to that request should be shown right away.

Today `onReadyAd` only adds the controller to `mControllerQueue` and sets `mController`. The `showAfterComplete` check sits in `onCompletedAd`, after `AppActivity.onCompletedAd("1")`. So a pending show is only acted on once some reward video has finished, not when the requested ad becomes ready. With no ad ready, `startAd` loads one, and nothing shows it when it arrives. I will move the `showAfterComplete` check and the `showAd()` call into `onReadyAd`, after the queue and `mController` are updated, so `showAd` can use the ad that just loaded. I will take it out of `onCompletedAd`, so finishing a video no longer starts another show or load on its own. I still need to check whether `showAd` clears `showAfterComplete`. If it does not, every later `onReadyAd` would show an ad unasked.

The existing test asserts no scripts and one ad request. It should now call `startAd` with no ready ad and pin down the full flow. The scripts should be `getAdReward()` followed by `closeAdReward()`. There should be three ad requests, and the first should still be the `loadAd` video request.